The supplier that gives the settings sheet its view-model store, creation extras and factory calls unclear methods, and its comment disagrees about which index yields what. It should plainly use the hosting activity's store, extras and factory, so the sheet shares the activity's ResolutionsViewModel.

Right now ViewModelSupplier.invoke switches on index and returns owner.H().h(), .f() or .l(). Nothing says what H() is or which call gives the store, the extras or the factory. The doc comment claims 1 is the factory and 2 the extras, and I can't confirm that from these calls. If SettingsFragment passes the wrong producer into a slot, the lazy gets a factory where it expects extras, and that fails at runtime.

I'll spell each index out against requireActivity(): 0 gives getViewModelStore(), 1 gives getDefaultViewModelCreationExtras(), 2 gives getDefaultViewModelProviderFactory(). I'll fix the comment to match, and move the LambdaBase import to its internal package. requireActivity() throws when the fragment is detached, so this only holds if the lazy is first read after attach. I still need to check that in SettingsFragment's onCreateView and onViewCreated, along with the local names and argument order it uses for ViewModelLazy. A test should check that each index returns the activity's own object, and that the fragment and activity get the same view-model instance.